ConsultIMManager still types its listener list, and its addListener and removeListener methods, against the old ConversationObserver interface. Delivery code elsewhere now treats the entries as com.briretec.imkit.listener.ConversationListener. Callers and the dispatch code should agree on one listener type, so registration and delivery keep compiling and reach the same observers.

Right now ConsultIMManager keeps `List<ConversationObserver> listeners`, and addListener and removeListener take a ConversationObserver. ConversationChangeListener walks `manager.listeners` and is switching its cast to imkit's ConversationListener before it calls onConversationsUpdated. If the manager still stores ConversationObserver entries, that cast stops matching what was registered. So the list field and both methods need to move to the imkit ConversationListener type. The ConversationObserver import then has no use and can go.

There is a naming problem. The imkit-side code also references `com.briretec.im.callback.ConversationListener`, so a plain import could collide or confuse readers. I'll use the fully qualified `com.briretec.imkit.listener.ConversationListener` in this class instead of importing it. The addListener doc still warns against adding or removing observers while delivery is iterating, and that behaviour stays as it is. Every caller of addListener and removeListener will probably need its argument type updated, and I still need to check which ones exist. A test should register a listener through addListener, fire a conversation update, and confirm onConversationsUpdated reaches it.